The decoration-inspection module's precinct chooser lists every precinct in the user's house tree. It should list only the precincts that have decoration inspection plans today. Otherwise inspectors can pick a precinct with nothing to inspect. The Robolectric test for that module should be able to assert which precincts the chooser offers. Other modules that use the chooser must keep working unchanged.

Today the test helper `Staff.openModule` always builds the chooser as a plain `SettingPrecinctActivity`, whatever activity the menu actually started for result. `SettingPrecinctActivity` itself always requests the first level of the house tree (2050) and ignores any success whose app code isn't "2050". To let `SettingFitmentPrecinctActivity` list the precincts with fitment plans (204107), I plan a request hook that the subclass overrides. The base class keeps the request it sent and checks responses against `request.t.APICode`, not the hard-coded string. Someone still needs to check that the menu really launches the fitment subclass for "装修巡查".

On the test side, the helper has to build whatever class the chooser intent names. I do that with `Class.forName(chooser.getComponent().getClassName())` and `asSubclass(SettingPrecinctActivity.class)`, so the subclass's override actually runs. I also add an overload that takes a `Consumer<ListView>`. It lets a test inspect the offered list after the pick and before the result goes back to `MainActivity`. The old signature delegates with a no-op, so existing callers don't change. The fitment test should pin that "一期小区", which has no inspection plan, is absent while "阳光花园" still appears. The stub server probably needs to serve the 204107 endpoint for that.